The home screen doesn't reliably show its tool list. Home data is loaded, but the cached and server tools never reach the screen's list. The category strip above the list also ignores the list. Scrolling the tools doesn't highlight the matching category, and picking a category doesn't scroll the tools to it. The empty state can also put the hint image and hint text on the wrong views.

Wanted:
- tools appear from cache and then from the server;
- the strip and the list stay in sync both ways;
- the empty state shows the right image and message for offline versus online with nothing to show.

Right now the fragment builds its view model by hand in an init block. It wraps a lazily resolved HomeCacheViewModel in a WorkLauncherProvider with LazyThreadSafetyMode.NONE, and getViewModel() casts .value back. loadHomeData() launches through an IoExecutor with a helper whose purpose is unclear. On the view model side, loadHomeCache() only returns a HomeCacheBean, and its own comment says homeCache is never set, so callers must post it. Nothing posts it. The homeCache observer therefore has nothing to render. The fragment also observes errorData and progressData, which the view model declares private, and drives a loading dialog from them.

I'll let the view model own the whole load. loadHomeData() reads the cached bean, posts its resources, then asks the server and posts again when the hashcode differs, or posts an empty list when the server sends no data or no resources. On a failure it keeps the cache, or posts null when there is none. The fragment then only shows the progress view, hides the empty view, and calls viewModel.loadHomeData() on Dispatchers.IO in viewModelScope. That works because the view model uses postValue throughout. I'll get the view model with by viewModels() instead of the hand-built lazy. That drops the single-thread caveat and the cast, and getViewModel() just returns the property. The HistoryCacheManager.runTask call stays as a prefetch whose result this screen doesn't use, so it gets an empty lambda.

For the two lists I'll add visibleCategory and selectedCategory to the view model, replacing the error and progress LiveData. A plain RecyclerView.OnScrollListener reads findFirstVisibleItemPosition() from the LinearLayoutManager. It writes visibleCategory only when the position is non-negative and differs from the current value. That skips NO_POSITION when the list is empty and avoids re-notifying on every pixel of scroll. The other direction observes selectedCategory and runs a LinearSmoothScroller with SNAP_TO_START, so the picked category's tool lands at the top rather than merely coming into view. Null values are ignored. HomeToolsClickHandler with id 2 now receives positions instead of error strings, and id 4 on the category adapter presumably has to set selectedCategory. Both handlers still need a look to confirm their argument types. Observers remain tied to viewLifecycleOwner, and loading still starts only after both adapters and all observers are set up.

The binding accessors in this file take the names DualListBinding exposes: progress, mm, firstList, secondList, icon, emptyText and titleText. The binding also drops the non-null assertions. In createBinding, the view found last is the tv_empty_hint view, and it is currently passed in the eighth slot. I'll swap the last two constructor arguments. That puts the hint text seventh and the view found just before it eighth. The constructor's parameter order probably doesn't match the current call, which would explain the image and text landing on the wrong fields. I'll confirm against DualListBinding itself.

The network check moves to BundleUtils.isNetworkAvailable from app.util. Other fragments and listeners move to that same helper as well. The empty-state logic is otherwise unchanged: offline gives the no-internet image, online gives no_more_content.

Tests should pin down several things:
- Scrolling the tool list sets visibleCategory to the first visible index, and leaves it alone when the list is empty.
- Setting selectedCategory scrolls the tool list so that item is at the top.
- loadHomeData() shows progress and hides the empty view before results arrive.
- Cached data is posted before server data, and a failure with a cache doesn't clear the list.
- In the empty state the icon gets the drawable and emptyText gets the string, for both the offline and the online case.